The room-creation handler in MultiUserChatActivity stores the result of createRoom in a one-letter local that is read only once, on the next line. Tidy this, like the similar leftovers elsewhere in the app, so the code reads more directly without changing what users see.

Today the click handler checks that name and theme are not empty. It then calls XmppConnectionManager.getInstance().createRoom(name, "123", theme) and puts the boolean in a local named b. The very next line branches on b to show either "创建成功" or "创建失败". Nothing else reads b, so the name adds nothing and hides what the condition means. I'll put the call straight into the if. The empty-input toast, the arguments, the call order and both result toasts all stay as they are, so behaviour does not change. I'm keeping this pass to pure readability, so I won't touch the hard-coded "123" password.

The same cleanup fits nearby code: a single-use local in PhoneNumberActivity, a redundant alias of s in VoiceRecorder, and a fully qualified Message type there. None of these needs a new test. A quick manual run should still show "创建成功" or "创建失败" depending on what createRoom returns.